The contribution-ranking fragment crashes when one of its LiveData results arrives after its view has been destroyed. The list load-more result and the spike response both read from the view, and with no view present that throws. When the view is gone these late results should be ignored quietly and the app should keep running. The same crash exists in the sibling fan, guard and contribution fragments.

In onActivityCreated, ContributionListRankFragment registers three observers with observeForever on rankModel: contributionListLoadMoreBean, spikeContributionInfo and spikeResponse. They are removed only in onDestroy, so they keep receiving updates between onDestroyView and onDestroy, and in any other window where the fragment has no view. The comment there says their handlers call requireView(), which throws if no view exists. That is the crash. I could switch to viewLifecycleOwner. That would change registration and removal timing, and it would change how a pending value is delivered to a new view. The smaller fix is to return early at the top of ContributionListLoadMoreBeanObserver and SpikeResponseObserver when view is null. I also update the comment so it matches this behaviour.

A value dropped this way is not replayed for the current view, so a late load-more page or a spike-success dialog is simply lost. That seems acceptable once the view is gone. SpikeContributionInfoObserver gets no guard. I still need to confirm that it never needs the view. AudienceGuardFragment, GuardListFragment, FansListFragment, AudienceFansFragment and ContributionListFragment get the same guard. A test should post each LiveData value after onDestroyView and check that nothing throws, then check that the values are still handled normally while the view exists.